TvButtonDialogView inflates its layout and looks up its button, title and subtitle with raw numeric resource IDs. This is fragile: the numbers change whenever resources are regenerated, and nobody can tell which views they mean. The lookups should refer to the resources by name.

Right now init() inflates the layout with 2130968827 and finds buttonView, textTitle and textSubtitle through three more literal integers. Those values are only valid for one build of the generated R class. If any resource is added or reordered, the view inflates the wrong layout or findViewById returns null, and it fails silently. I'm replacing them with R.layout.tv_view_button_dialog and R.id.tv_button_dialog_button, tv_button_dialog_title and tv_button_dialog_subtitle. This is the same cleanup being applied to the other TV views and view holders in the app.

Behaviour should stay identical, including the note that code-built instances without attrs keep the inflated texts and a visible subtitle. The names only work if the layout XML declares those ids. I also need to check that R resolves here, since some sibling classes needed an import of com.pelvenix.android.canal.R. A simple inflation test should confirm that all three views are non-null.